The funnel intro screen's options tap still opens the old OptionsActivity from com.monitor.app.screens.extra.settings. Settings now live in the home core activities package as SettingsActivity. The tap should go there, still behind the interstitial, so users land on the current settings screen.

Right now OpenContentClickListener.onClick checks that its FunnelIntroActivity is non-null with Objects.requireNonNull. It then builds an Intent for OptionsActivity and passes it to AdWaterfall.showInterstitial instead of calling startActivity itself. The home screens are being consolidated under com.monitor.home.core.screens.activities. FunnelClickListener is moving from HomeActivity to MainActivity in the same way, so this listener should target SettingsActivity from that package. I only swap the import and the class literal. The null check and the interstitial routing stay as they are, because the ad fallback path, including AdMobInterstitialListener starting the held intent on dismissal, depends on receiving the intent.

Other places that still reference OptionsActivity, and the manifest entry for SettingsActivity, still need a look. A test should check two things. First, clicking hands showInterstitial an intent whose component is SettingsActivity. Second, a listener built with a null screen throws NullPointerException before any intent is made.